In the memory game, the label on a new round starts with no text of its own, so it does not show the move count or pair count until play begins. The label should read the right way from the first deal, following the chosen label mode. Also, pressing Back on the end-of-game dialog opens the wrong menu. It should go back to the home menu, MenuDepan.

When MemoMain starts a round, it builds a new MemoGame from imageSets[currentLevel], soundIds and notFoundImages[currentLevel], then calls start(). Nothing fills in the label at that point, so it probably stays blank, or keeps the previous round's text, until the first move. I will call memoGame.updateLabel with Prefs.getInstance().getLabelMode() and the label view right after building the game and before start(). That way both the first round and every replay begin at zero in the current mode. Each replay builds a fresh game, so it is easier to set the label in this one place than to reset it inside the game. I still need to confirm that updateLabel exists on MemoGame and that Prefs exposes getLabelMode.

The key listener on the end dialog handles Back on ACTION_UP. Right now it opens MenuBangun with CLEAR_TOP and NO_ANIMATION, which is the wrong screen. I will point it at MenuDepan and update the comment to match. Tests should check that the label reads "Langkah: 0" at first and after a replay, and "Langkah: 1" once the first mismatched pair is turned up. They should check "Pasangan: 0/8" in the other label mode, that Back finishes the activity, and that it leads to MenuDepan.